The compose-mail servlet's page handler calls its session settings parameter `appx`. That name says nothing about what the object is. Everywhere in the method it is used as the user's session: privilege checks, mail settings, translations, location and user IDs, and header and footer messages. Anyone reading or maintaining the handler has to work that out each time. The wanted outcome is that the parameter's name plainly says it is the session, consistently throughout the method. Behaviour must not change at all: same checks, same queries, same output, same messages.

Today `renderPage` takes a `SessionSettings` argument named `appx`, and every part of the method goes through it. It is passed to `checkSession`, `checkModulePrivilege`, `checkModuleAccess` (with "213", "216" and "218"), `checkCsrfToken`, `translate`, `translatePhrase`, `sendMailCore`, `collectParts`, `logActivity`, `recordFormSubmission`, `clearAttachments`, `writeFormHeader`, `appendTextArea`, `appendCategoryPickerWithValue`, `writeSubmitButtons`, `appendReply`, `appendMessages` and `writeOutput`. The method also calls its own accessors directly: `getMailEnabled`, `getMailProvider`, `isAccessAllowed(210)`, `getLocationId`, `getUserId`, `getSettingInt("MailByUsersAcctEnabled")`, `setHeaderBuffer` and `setFooterBuffer`, and it reads `appProperties`.

The problem is only the name. The type is `SessionSettings` and the object carries per-user state, yet `appx` sounds like an application-wide object. I want to rename it `session` so the name matches what it holds.

I'm choosing a straight rename over heavier options. One would be to extract local variables for the repeated lookups such as `getMailEnabled()`. Another would be to restructure the duplicated "Email sending not enabled" checks, which appear once before the switch and again in the default branch. Both would change the shape of the code and could hide a behaviour change in what should be a mechanical edit. I'm also keeping the rename to this method. The other servlets probably use the same `appx` convention, but changing them belongs in separate work, and nothing in this class forces it.

The main risk with a rename is missing an occurrence or capturing a different variable. I need to check that no local variable, field or inherited member of `BaseServlet` is already called `session` and would be shadowed or would clash. The name is common in servlet code, so that deserves a real look. Access to the HTTP session likely goes through `req`, but I'll confirm that nothing in the method calls `req.getSession()` into a variable with that name. Every reference must switch, including the ones inside long string concatenations: the `translate(session, "Remove")` inside the attachment JavaScript snippet, the `logActivity` message built from several `translatePhrase` calls, and `session.appProperties.getProperty("ClientResPath")` in the template lookup. If I miss one, the code no longer compiles because `appx` no longer exists, so the compiler catches omissions. The inverse mistake cannot be caught that way: if I had accidentally bound to some other `session` in scope, it would still compile and quietly use the wrong object.

Nothing outside the method needs to change. Java callers bind arguments by position, so the public signature of `renderPage` keeps its types and order. The `@Override` annotation still holds because parameter names play no part in overriding. The odd leftovers, such as `if (false) throw new SQLException();` and the empty `CSSfiles` block, stay as they are; tidying them is outside this task.

For tests, the point is that behaviour is identical. A check should confirm that with mail disabled the footer still reads "Email sending not enabled", and that with mail provider 5 and no debug flag the direct-mail refusal message still appears. It should also confirm that the `ALLCUSTOMERS` query still gets the `LocationID` filter from the session, and from the `ALLCUSTOMERSGLOBALLY` branch only when access 210 is not allowed. Finally, a successful send should still set the "Sent" header and log the activity.